The app is moving its dependency injection to Hilt. The Dagger modules that provide the API services and persistence objects are not tied to any Hilt component, so Hilt cannot find or use their bindings. Make these providers available app-wide so injection works under Hilt.

ApiModule is a plain Dagger `@Module` with `@Provides` methods for Retrofit, OkHttp and the fleet API services. It already takes `@ApplicationContext`, but it carries no `@InstallIn`, so Hilt's processor probably rejects it or never picks it up. PersistenceModule has the same gap. Hilt needs every module to declare the component it belongs to. These bindings are application-scoped, since PersistenceModule uses `@Singleton` and both depend on the application context. That makes `SingletonComponent` the right target, not an activity or ViewModel component. I add `@InstallIn(SingletonComponent::class)` and its imports to both modules. I avoid a hand-written component that lists the modules, because that is the old Dagger approach Hilt replaces.

Other parts still need a look. The Application class probably needs `@HiltAndroidApp`, and any leftover `@Component` that includes these modules should go. Otherwise the same bindings get provided twice. A useful test is a Hilt instrumentation test that injects one of the API services and one DAO and checks that both resolve. It should also confirm that the `@Singleton` bindings return the same instance each time.